Toggling an IP–MAC binding sends the router the opposite of what the user chose: tapping a bound entry to unbind it sends bind 1, and tapping an unbound entry sends bind 0. Each toggle should send the state the user just selected, so the router matches the list.

In `onBindClick` the packet with action 41 takes its bind flag from `item.isBinded()`. That value is read before `item.setBinded(bind.isChecked())` runs, so it is the state from before the click. The old comments describe this ordering as intended, and one warns that moving the update earlier would make the packet carry the new state. That new state is exactly what the router needs to hear. Otherwise it gets told to keep whatever the user just turned off.

I could move `item.setBinded` above the packet and keep reading the flag from `item`. Reading `bind.isChecked()` directly is plainer, because the toggle is the source of the choice, and it does not depend on statement order. The local update stays after the send. Both comments need rewriting, since they now describe the wrong behaviour. A test should pin down two cases: checking an unbound row sends bind 1, and unchecking a bound row sends bind 0. In both, the item afterwards matches the toggle.